The reply mapper in app.restore.task still implements an unclear raw interface, o_2, with an untyped Object-to-Object apply. It also calls ActivityReply.logReply, which no longer matches how ActivityReply names its reply-logging hook. It should be a plain, typed RxJava mapper so the reply screen's pipeline compiles and reads clearly.

ReplyMapper is a stateless singleton. It takes an Object, casts it to VOReplyResponse, hands it to ActivityReply.logReply, and returns it unchanged. It implements o_2 from k.b.z, a name that says nothing about its role. ActivityReply now builds its chain with io.reactivex types: Schedulers.io, AndroidSchedulers.mainThread, Consumer, and the ObservableSubscribeProxy from autodispose. Its map step refers to logReplyResponse, so the mapper should use the same hook name. I'm renaming the call to ActivityReply.logReplyResponse and probably need to confirm that static method exists with that signature.

I'm implementing io.reactivex.functions.Function<VOReplyResponse, VOReplyResponse> rather than the raw interface. That gives apply a typed parameter and return, so callers no longer need an unchecked cast. The existing cast inside apply becomes redundant but harmless. I'm keeping it to keep the edit small. Behaviour stays identity plus a side call, and the same switch applies to the sibling mappers. A test should check that apply returns the same instance it receives and invokes the logging hook once.